Every comment action in the comment list still reaches the server over plain HTTP: deleting a comment, blocking a user, editing a comment, loading all comments, and searching for people to mention while typing. These requests carry comment text and user ids. They should all go over TLS, matching the other screens in the app that are moving off plain HTTP, with no change in behaviour.

In `CommentAdapter`, the `urlIndex` branch calls `APIAccess.openConnection` with a hardcoded address for each action. Index 0 deletes a comment, 1 blocks a user, 2 updates a comment and 3 fetches all comments. The anonymous `HttpNetworkBase` behind the mention search also builds its own hardcoded `searchmention` address in `httpPost`. All five strings use the `http` scheme, so the payloads assembled by `deleteCommentParam`, `blockUserParam`, `updateCommentParam`, `allCommentParam` and `searchDataPost` go out in the clear. The fix is to switch each literal to `https` and leave the host and paths alone.

I could pull a shared base URL into a constant, or have `APIAccess` rewrite the scheme. But every caller across the app hardcodes its full URL, and the other classes are getting the same per-call-site edit. A quiet rewrite inside `APIAccess` would also hide what each screen actually hits. So I'll keep the change local and easy to review, and consolidating can come later.

The server probably needs to answer on the same paths over https; that is worth confirming. The mention search is easy to miss because it sits in a nested listener rather than the `urlIndex` switch. A test should edit a comment and then assert that the backend saw `/api/updatecomment` marked as secure. Similar checks could cover delete, block and the mention search.